Exchanging points for coins passes through a login and identity gate whose results are mixed up. The callback that reads as "verification succeeded" shows "实名信息未确认，兑换失败", and the coin exchange dialog opens from a callback that reads as a fallback. The callback names also differ from one exchange provider to the next. Coin exchange should follow the account's real state. A signed-in, verified user gets the exchange confirmation. A user whose real name is still under review is refused with that message. A user without a bound phone or a real name, or whose state cannot be read, is sent to the matching bind or verify prompt. A user whose session is not valid is sent to the login screen.

Right now the coin provider calls `AuthLoginUtil.login`, then checks the score, then calls `verify` with five callbacks. The wiring does not match the names. `onVerifyFallback` opens `showExchangeCoinTip`. `onVerifiedSuccess` shows the "not confirmed" toast. `onSecondaryVerified` and `onNeedBindMobile` both open prompt type 2, and `onNeedRealName` opens type 1. Another provider uses different names again: the Kotlin game-gift one has `onVerifyPassed`, `onBindRequired` and so on. So nobody can read off which state leads where. The root cause is that the gate has no single, well-named set of outcomes.

`AuthLoginUtil` is being rebuilt around what the server says. `checkLogin` asks the server whether the session is valid and fails straight away with "未登录" when no token is saved. The real-name states come from `identify_status`, which has none, verifying and verified. `checkVerify` reports `onVerified`, `onVerifying`, `onNeedBind`, `onNeedVerify` or `onVerifyError`, and `startLogin` opens the login screen. I could keep the old method names and only fix the bodies, but then every provider would keep its own vocabulary. Renaming everywhere forces each provider to state its policy against the same states.

Coin exchange is deliberately stricter than the gift providers. `onVerified` opens the confirmation. `onVerifying` refuses with the existing toast. `onNeedBind` opens prompt type 1. `onNeedVerify` and `onVerifyError` open type 2, so an unreadable state is not allowed through. The bargain and game gifts let verifying and error states proceed. The order stays the same: login first, then the "您的积分不足" score check, then verification. On login failure the user still goes to the login screen, with the same `false` argument, rather than seeing an error. All callers of the old methods have to move over, including any that still need a look. Tests should pin down each state's outcome, and that a missing token reaches the login screen without any request being made.